CameraEngine's public methods `autoFocus2()` and `getPreviewSize2()` carry an unexplained "2" suffix that suggests a second or duplicate variant. Callers should get the plain names `autoFocus()` and `getPreviewSize()`, so the API reads clearly and no one has to wonder whether another version exists.

CameraEngine exposes `autoFocus2()`, which calls `renderer.beforeAutoFocus()` and, per its doc comment, releases the camera before rethrowing if autoFocus throws. It also exposes `getPreviewSize2()`, which just returns `previewSize`. The suffix is unclear and adds nothing. This is a pure rename: neither body changes. I probably need to confirm there is no existing `autoFocus()` or `getPreviewSize()` in this class with a clashing signature, and grep the project for other callers.

Every call site has to move along with the rename. In this class that is `isPreviewLargerThanPicture`. In CameraPreviewFragment it is the snapshot path that reads the preview size, plus `clearFocus`, whose comment names `autoFocus2` and should be updated to match. I'm not keeping deprecated forwarding methods, because that would leave the confusing names in place. No behaviour changes, so a successful compile is the main check. Existing tests of focus recovery and of the preview-size comparison should still pass.